The contact picker bottom sheet misbehaves in several ways. After the user types a search query and then taps a letter in the side index, the list jumps to the wrong row, because positions seem to come from the full contact list rather than the rows on screen. A contact whose phone number is missing can crash the load. If loading fails, the loading dialog never goes away, and the contacts cursor may stay open when reading it fails. The letter index should always jump to the first matching visible contact, and loading should be robust and always finish cleanly.

Today the `onCharIndexChanged` listener walks `contactList` and scrolls `mManager` to the index of the first entry whose `cnPinyin.getFirstChar()` equals the tapped letter. `contactList` is the full sorted list. Once a search filter is applied, the adapter shows a different, shorter list, so that index points somewhere unrelated in what is on screen, or past its end. The position has to come from the same data the `RecyclerView` renders, which is `mAdapter.getData()`. I will keep the existing rule that no scroll happens when no entry matches.

Loading has its own weak spots. The `Observable` reads the phone cursor and calls `number.replace(...)` directly. A row with a null `NUMBER` throws there, and the cursor is closed only on the normal path. I will wrap the reading loop in try/finally so `cursor.close()` always runs, and guard the replace so a null number stays null instead of throwing. The subscriber's `onError` is currently empty, so any failure leaves the loading dialog showing forever. It should call `hideLoadingDialog()`, the same call the success path presumably makes. I should check that calling it when no dialog is visible is harmless.

In the pinyin `onNext`, the code appends new `CNPinyinIndex` entries straight into `contactList` and then hands that same instance to `mAdapter.setNewData`. Since the adapter may already hold `contactList`, this changes its backing data before it is notified, and anything else reading `contactList` at that moment sees a half-filled list. I will copy `contactList` into a fresh `ArrayList`, append to the copy, then reassign `contactList` and pass it to the adapter, so the swap happens all at once. One alternative is to drop `contactList` and treat the adapter as the only source of truth. But the search filter reads `contactList` as the unfiltered base, so it has to stay. I will also update the comment, since the letter index no longer reads `contactList`. The reassignment needs `contactList` to be non-final, so I must check its declaration. I should also look at whether the filter keeps its own reference to the old list object, which would now go stale.

Edge cases include a letter that matches nothing in the filtered list, which leaves the list where it is. An empty filter result behaves the same way. A cursor that is null or empty produces an empty list and no exception. A missing number gives a bean with a null `number`, and I still need to check whether the row binding or the search matching copes with that.

Tests should check the following. After filtering, tapping a letter scrolls to the index of the first matching row in the adapter's data, not in the full list. A contact with no number loads without crashing. A forced error in the query stream dismisses the loading dialog. The cursor is closed even when reading a row throws.